In isAlarmValid, the local variables are named currentDate1 and currentDate2. These names don't say what the values are: the current timestamp, and that same moment truncated to whole seconds. The Javadoc and an inline comment refer to currentDate2 by name, which makes the method harder to read than it should be. I'd like the locals renamed so the names describe what they hold, with the comments updated to match. Behaviour must stay exactly the same, including the log output, because existing log searches may rely on the current message text.

Right now isAlarmValid builds a Timestamp from System.currentTimeMillis() and calls it currentDate1. It then formats and re-parses that value with "yyyy-MM-dd HH:mm:ss", which drops the milliseconds, and stores the result in currentDate2. The method returns false when alarmTime is before or equal to currentDate2. If the format/parse step throws, the exception is logged to Crashlytics and currentDate2 stays null. alarmTime.before(null) then throws, the outer catch handles it, and true comes back. The numbered names hide the fact that the second value is the truncated form of the first, and that truncation is the subtle part of the method.

I'll rename currentDate1 to now and currentDate2 to truncatedNow everywhere they're used: the format call, the parse assignment, the null check that feeds dateAfterfirstAdjustment, the two log calls, and the before/equals comparison. The Javadoc and the inline comment that name the variable need the same update, or they will point at identifiers that no longer exist. I'm deliberately leaving the log message strings "currentDate1 : " and "currentDate2 : " as they are. Changing them would alter observable log output, and this is meant to be a pure rename. The cost is a small mismatch between the labels and the variable names. I'm also keeping dateAfterfirstAdjustment and the null-initialisation pattern exactly as they are, so the null-path behaviour cannot shift.

Because nothing semantic changes, a test only needs to pin down the existing contract. An alarm at the same second as now, with zero milliseconds, is invalid. An alarm one second later is valid. An alarm in the past is invalid. These checks would likely need a controllable clock, or a wide enough margin to avoid flakiness around second boundaries.